The ErrorState and SuccessState constructors in GalraVelCourseV2UiState do not compile, because each runs its null check before calling the superclass constructor. They need to build while still rejecting a null error or data, so hashCode and toString never see null.

Right now both nested constructors call Intrinsics.checkNotNullParameter first and only then super(null). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both classes. The fix is to make super(null) the first statement and keep the null check immediately after it. The check still runs before this.error or this.data is assigned, so a null argument throws before the field is set. The comment's wording "before the object exists" is now looser, because the superclass part has already been built. What matters is that the field is never left null. I'm not moving the check into a static helper call inside the super arguments, because super takes an unrelated null whose meaning is unclear. The two-statement order is simpler.

Other subclasses of GalraVelCourseV2UiState, and any similar sealed hierarchies, probably use the same pattern and need a look. Tests should pin down three things. Constructing either state with null throws from checkNotNullParameter. A valid argument ends up in the public field. hashCode and toString work on constructed instances.